This file imports Kotlin runtime, AndroidX and ad-listener types from short, unclear packages (hm, km, xl, s1, a2, adlistener) instead of their real homes. The surrounding fragments are moving to the standard packages, so this file should too, or it won't build alongside them.

Right now the file gets FilesKt from hm, DefaultConstructorMarker and Intrinsics from km, Lazy, LazyKt, TuplesKt and Unit from xl, ContextCompat from s1, BundleKt from a2, and AdCloseListener from adlistener. The other fragments in this group pulled the same types from yet other packages (wi, listener, ads.listener for the listener) and are being moved to kotlin.*, kotlin.jvm.internal.*, kotlin.io.FilesKt, androidx.core.* and app.ads4.AdCloseListener. I'll point this file at those same packages, so one AdCloseListener type is shared with AdManager and the other fragments. I'll leave adconfig.AdConfig, fileformat.FileFormat and ads.manager.AdManager as they are.

Imports alone may not be enough. In sibling files the calls change as well: LazyKt.a becomes LazyKt.lazy, and Intrinsics.g and Intrinsics.f become checkNotNullParameter and checkNotNullExpressionValue. This file's body probably uses the short forms too, so it still needs a look and matching renames. The test should show that the module compiles, that lazy fields still resolve on first access, and that ad-close callbacks still reach this fragment.